When a video reaches its end, the frame reader stops serving frames. Asking for the last bitmap returns null instead of the final frame, and in loop mode playback never restarts from the beginning. Callers should keep seeing the final frame at the end marker, and looping readers should then continue with the first frame again.

Right now `takeFrame` returns null as soon as `endReached` is set, whatever the `endMode` is. So a LOOP reader can never pull the frames that are queued after the end marker. `BoxFrameReader.getBitmap` also ignores its `lastBitmap` argument and always passes false, which gives null after the end marker. The end marker itself probably has no pixel data. That means `getBuffer` could hand back a null `buffer` from that slot instead of the previous frame. I'll only take the early-return path when the mode isn't LOOP. In `getBuffer`, I'll treat a slot with a null buffer like no frame at all and return `lastBuffer`. I'll also pass `lastBitmap` through in `BoxFrameReader`.

The test should read all ten frames and then check three things. First, `getBitmap(true)` returns the same bitmap object as the last frame and `isEnd()` is true. Second, reading ten more buffers gives timestamps 0 to 900000 in 100000 steps, with `isEnd()` false after them. Third, the next `getBuffer` returns the same buffer object again, `isEnd()` is true, and the timestamp stays 900000.